The comment bottom bar under each portfolio comment is still tied to the comment helpers that belonged to the portfolio screen alone. These are the portfolio-specific comments view model, the button styling helper and the comment mode enum. The shared comment API has since been generalised, and the comment publisher is being moved onto it in the same step. If the bottom bar stays behind, the answer button and the like toggle run against a different API than the publisher. Both widgets should resolve the same comments view model, font helper and answer type. Answering and liking should behave exactly as they do now.

Today the bottom bar lazily resolves a PortfolioCommentsViewModel from the hosting ActivityBaseMenu. It styles the answer and like labels with a ButtonStyler. The answer view's click handler calls beginEdit with CommentMode.NEW_ANSWER, the comment, and null. The like toggle clears enableLike, sends likeComment with the current likedByUser, and flips the state and counter only once the Single completes. The publisher layout also resolves the comments view model from the activity and is moving to the generalised names. If the bottom bar does not follow, the two widgets end up on different APIs in one screen.

The cleanest fix is to follow the same renames rather than keep an adapter around the old types. The view model becomes CommentsViewModel. The styler becomes UiUtils, constructed the same way from context, and I still call applyMediumFont on it. The mode enum becomes CommentAnswerType, keeping the NEW_ANSWER value. The like call moves to likeComment2, which matches the publisher's move to postComment2. I assume likeComment2 keeps the same (id, liked) parameters and returns something whose subscribe still takes a (result, throwable) pair. That needs a look in the view model before I rely on it, because the completion lambda depends on it. I am leaving the lazy lookup and its cast to ActivityBaseMenu as they are.

The enableLike guard and the flip-after-response ordering must survive. The reentrancy comment describes exactly that, so the only change in that block is the method name. Any other place that still imports ButtonStyler, CommentMode or PortfolioCommentsViewModel probably needs the same treatment. I should search for them rather than assume these two widgets are the only callers.

For tests, tapping answer should start an edit with NEW_ANSWER and the tapped comment. A like tap should send the current liked state once, ignore a second tap while the request is in flight, and then toggle likedByUser and the count.